On the discovery screen, picking a category tab that has no games keeps showing the previous tab's games. An empty first page should leave the list empty.

Two related problems make the list unreliable. A slow response for the tab the user has just left can still land in the newly selected tab. A failed "load more" request skips a page for good, because the next scroll asks for the page after it.

Users should see exactly the games of the selected category. After a failed load, scrolling again should retry the same page.

Today `loadGames` handles success by always setting `totalCount`. It touches `games` only when the list is non-empty: page 1 replaces it and later pages append. So an empty or null page 1 leaves whatever the last tab loaded on screen. The callback also never checks which module it belongs to. The `moduleId` it captured may no longer match the activity's `moduleId` field, probably because a tab click updates that field. In that case a late response still overwrites `totalCount` and the list. On the paging side, the scroll listener does `pageNum++` before calling `loadGames`, and `onApiFailed` only shows a toast, so a failed page is never requested again.

In the success path, I return early when the captured `moduleId` differs from `DiscoveryActivity.this.moduleId`. I do this before `totalCount` is set, so a stale response changes nothing. An empty or null page 1 then clears `games` and notifies the adapter; a later empty page still only updates `totalCount`.

For failures, I could move the increment so it happens only on success. But then the idle-scroll check could fire a second request for the same page while the first is still in flight. I keep the pre-increment and instead step `pageNum` back in `onApiFailed`. I do that only when the failed page is above 1, is still the activity's current `pageNum`, and belongs to the current module. That way a failure from an old tab, or from a page already superseded, cannot roll back the counter of a newer load. The scroll-listener comment and the `loadGames` doc comment need updating to describe this.

A test should open discovery with games on the first tab. It should then answer the game query with an empty list and total 0, click the second tab, and assert that the game list ends up with zero items.